The provider classes in app.di, such as AppDataFlagUseCaseFactory, implement the project's own provision.InstanceProvider interface instead of Dagger's Factory type. Dagger-generated code and other Dagger consumers cannot use them directly. They should be ordinary Dagger factories so they work with Dagger's wiring without adapters.

AppDataFlagUseCaseFactory holds only an AppComponent, and its get() calls provideAppDataFlagUseCase each time without keeping a result. It currently implements provision.InstanceProvider<AppDataFlagUseCase>. Its siblings do the same: CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the rest. The contract is the problem, not the behaviour. Dagger's machinery expects dagger.internal.Factory, so these classes do not fit directly where a Factory is expected.

I'll swap the import and the implements clause to dagger.internal.Factory and leave the constructor, the field and the non-caching get() as they are. The checkNotNull import from guard.ProviderGuard stays. I'm not wrapping each class in an adapter, because that would double the types for no gain. The change has to apply to every factory in the package in one go, including the javadoc in ApplicationFactory that names the input type. DatabaseFactory and NetworkFactory take a provider of Application as input, and their constructor parameters probably need the same retyping, so I still need to check them. A compile across the module, plus a test that get() returns a fresh provide result on each call, covers it.